BookingsConnectionAction has leftover noise that makes it harder to read than it should be. A local `isPublic` flag is hard-coded to true and then branched on to choose the provision type. Request parameters such as the auth ref id and each auth param value are wrapped in "x != null ? x : null" ternaries that change nothing. The same clean-up is going on across the related action classes. This file should say what it does plainly, with behaviour unchanged.

In the connection-creation path, `isPublic` is set to true and never reassigned. The call to `ZCConnector.getInstance` therefore always gets `ZCIntegService.ProvisionType.PUBLIC`, and the PRIVATE branch can never run. The flag suggests a choice that doesn't exist. I'll drop it and pass PUBLIC directly, which keeps the lookup exactly as it is and makes the real behaviour obvious. I could instead turn it into a request-driven flag, but that would change behaviour and isn't what's wanted. The comment about `Long.parseLong` on `connectorId` still holds, because that line stays as it is.

In the authorization path, `authRefId` and the per-param `paramValue` are each read with a ternary. It returns the parameter when it's non-null and null otherwise, which is just `request.getParameter(...)`. Collapsing each one to a single call also removes the second parameter lookup. Callers see the same values, null included, so the rule stays the same: a request value wins even when it's an empty string, and the stored value is used only when the parameter is missing. The `authId` line has a real ternary, because it guards a parse. I'll leave it alone, and it still throws outside the try block on bad input.

Nothing else in this file needs to move. Existing tests for connection creation and authorization should pass unchanged. They should still pin down the PUBLIC connector lookup, a missing `auth_ref_id` arriving as null, and an empty-string param value overriding the stored one.